The common base class for IEC 61131 data types is named DataType3. The numeric suffix says nothing about its role. It sits next to DataType2, which is the elementary-kind enumeration, and the two are easy to confuse. Give the base type its plain name, DataType, everywhere it is used. Callers then read naturally and the confusion goes away, with no change in behaviour.

ElementaryType currently extends DataType3. Several of its methods declare that type: findField returns it, the unwrapDerived override returns it, the local used to walk through DerivedType instances is declared with it, and getBaseType returns it. A Javadoc @see link also points at DataType3#isEdgeType. This is a pure rename. The logic stays the same throughout: unwrapDerived still loops while the value is a DerivedType, getBaseType still goes through compareByName(kind), and findField still returns null. I keep DataType2 exactly as it is, because it is a separate concept (the kind enumeration) and is not part of this rename.

The rename reaches well beyond this class. Value.create, getDataType and evaluateArguments have to change. So do ModuleScope's putUniqueType, addDataType, resolveType and recordLintSource, plus the loops there that iterate NamedType collections. FieldAccess, DebugRunner, Cbor.convertToValue and Literal also change, including the static isSimpleValueType call in Literal. The base class file itself needs renaming, and it probably needs a check that no existing class was already called DataType in that package. No new behaviour needs testing. A full compile plus the existing type-resolution tests should show that nothing still refers to the old name.